In the skin item holder, several reads of a skin's fields still use null-safe calls even though the skin is already known to be non-null at that point. This produces redundant-safe-call warnings and makes the code's null assumptions unclear. The code should read cleanly, with behaviour unchanged.

In the pay-tag logic, the branch runs only when `skin?.isOnlineRes == true`, so `skin` is smart-cast to non-null. The next line already uses `skin.isUnlock` without a safe call, yet the following `else if` still checks `skin?.online_status == 1`. Inside the click listener, `skin?.online_status == 0` and `skin?.buylink` are probably in the same situation: an earlier guard that returns from the listener likely already narrows `skin`. The compiler flags these safe calls as unnecessary, and they suggest a nullability that cannot occur there. I will use plain access instead. Adding `!!` would be noisier, and it is not needed.

This relies on `skin` being a stable value, such as a local val or a parameter. If it were a mutable property, the smart cast would not apply and the code would fail to compile, so I need to confirm that. Nothing else should change. A check should show that locked skins still get the lock tag, that `online_status == 0` still shows the limited-listing toast, and that a non-empty buylink still opens through `PageNavigator.openUrlOrLogin`.